The tests for two shared themed components are too weak to catch real faults. The slider check only looks at drag callbacks, so a slider set up as not adjustable could still be dragged without any test failing. The now-playing indicator test only counts one mark on screen. It would pass if the mark sat beside the wrong song, or if it stayed put after the player moved on. The tests should require that a fixed slider is disabled, and that the mark sits beside the song actually playing and moves with the player.

The slider test drives a SeekBar through its touch callbacks and checks the values that come back. It never looks at a slider that is meant to be fixed. I want to compose one more SliderControlComposable with a value of 3 in a 0–4 range, using the flag combination that should make it non-adjustable. Then I assert that its single SeekBar reports isEnabled false. If the component ignores that state, this is where it shows. I need to import assertFalse for it.

The now-playing test sets one media item and checks that exactly one view has the content description "now_playing". That count cannot tell which song is marked. It also cannot say whether the mark follows the player, because with one item there is nowhere to go. I will give the player two items, "playing" and "other", and put a text label right before each indicator. Pairing each view with the one after it in the flattened tree lets me read the label beside the mark. This depends on views() returning views in composition order, which the helper probably does, but I should confirm it.

The key case is the transition. After seekToNext, and after idling the looper so recomposition runs, the mark should move to "other:". If the indicator reads the current item once and never watches the player for changes, the test fails there. In that case the component probably needs to observe media item transitions, and I should check that. I also need to import TextView for the label cast. Other test files are being tightened in the same way, so I will keep to their style of idle() and views().